The test helper that picks a genre in a player spinner misbehaves when the genre asked for is already the one shown. Tapping it again makes the spinner report the pick once more and reload the list after the tap, which unsettles the test. The helper should leave an already-shown genre alone.

The pick helper loops over the spinner's adapter and calls setSelection on every position whose Genre name matches. It then idles the main looper for 100 ms and returns whether getSelectedItemPosition differs from the position recorded at the start. When the wanted genre is already at the current position, the call still fires. The spinner reports the pick again on its next layout, the player reloads the list, and the test sees a reload it did not ask for.

I want to skip the current position, so the loop tests i != before together with the name match. I prefer this to an early return, because it keeps the single loop and the shared idle-and-compare ending. A genre that is already showing returns false, which it already did, but now without the side effect. A genre elsewhere in the list is still selected as before. I also put this in the helper's doc comment. A test should show that picking the shown genre causes no extra reload.